The metadata for delegated and lazy properties is typed as `MarketEntry` throughout this code. That includes `ProjectSource.PROPERTIES`, `AnnotationList.PROPERTIES` and the `$$delegatedProperties` arrays used by fragment continuations. These arrays hold Kotlin property references, not market data, so the type name misleads anyone reading or changing the code. The current type should be replaced with the real Kotlin reflection property type everywhere these arrays and their elements are used. The point is to make the code say what it means and to keep it consistent across every file that touches these arrays.

In `CombinedListProvider.invoke`, each branch that reads a lazy member list first pulls `ProjectSource.PROPERTIES` into a local `MarketEntry[]`. It then takes one element into a local `MarketEntry`: index 14 in case 0, 10 in cases 1 and 4, and 11 in case 2. Neither local is used afterwards. The branch calls `invoke()` on the `LazyValue2`, null-checks the result through `getClass()`, and returns the concatenation from `CollectionsKt.plus`. The array lookup is only there to stand for the property whose lazy delegate is being read. The elements are built the way `AnnotationList.PROPERTIES` is built, from a property reference carrying a name and a getter signature. So the declared element type should be `kotlin.reflect.KProperty`, and `MarketEntry` is probably just a wrong name for it.

I could rename `MarketEntry` itself, or alias it. Retyping to `KProperty` is simpler and matches what these arrays are. It also has to happen consistently. The element type of `ProjectSource.PROPERTIES` is declared in another file, and it probably needs to change there too, or assigning it to a `KProperty[]` local will not compile. This file only needs the import plus four pairs of local declarations retyped. The indices, the lazy fields read and the return expressions stay exactly as they are.

The same retyping is needed wherever these arrays are consumed. That covers the InputFragment continuations reading `InputFragment.$$delegatedProperties`, `SearchFragmentContinuation` and `AnnotationList`, and also `ProviderWrapper.a()`, which returns `provider` rather than reading an array but whose return type still becomes `KProperty`. I still need to check the declarations of `InputFragment.$$delegatedProperties`, `SearchFragment.$$delegatedProperties` and `ProjectSource.PROPERTIES`, and any remaining references to `MarketEntry`. Since I haven't confirmed that type has other legitimate uses, I'll check before deleting it.

There is no behavioural change to test here. What matters is that everything compiles and that each branch still returns the same combined lists. For case 0 that is all non-static plus all static members. For case 1 it is declared plus inherited non-static members, for case 2 declared plus inherited static members, and for case 4 declared non-static plus declared static members. A test on a small class could pin down those four combinations.